The Splash activity carries noise that makes it harder to read and trips lint and IDE warnings. View lookups cast their results to the target type even though findViewById is already generic. The full-screen dialog size goes through a pointless double conversion and multiplication by 1, along with a comment explaining it. The crop flow builds a File from another File's absolute path just to get a Uri. I want this code tidied so that it states its intent directly while behaving exactly as it does now.

Today Splash casts findViewById results to LinearLayout and GifView when assigning bottomLayout, adContainer and gifView. The cast-free calls only compile if findViewById is the generic form, so I rely on the project's compile SDK providing it. The same cleanup is being applied in MainAct. With the generic form, the casts are redundant and the assignment target's type drives inference. For the ad dialog, width and height are converted to double, multiplied by 1, and truncated back to int, which always gives the original int values. In the crop path, new File(tempPhotoFile.getAbsolutePath()) rebuilds a path-equivalent File only to hand it to Uri.fromFile.

These are pure simplifications, so the fix is to remove the redundancy rather than restructure anything. Passing width and height straight to setLayout is exact. Since the multiplier was 1, there is no scaling to keep as a named factor, and the comment that justified it becomes unnecessary. Uri.fromFile(tempPhotoFile) gives the same file Uri, and I keep the logging of the uri as it is.

The edge cases are narrow. For gifView, the generic call is made on dialogView, which is a View, and View also offers the generic findViewById, so I expect inference to work there too. tempPhotoFile's path may differ from its absolute path if it is relative. If so, the Uri could change, which is worth a quick check, although Uri.fromFile probably resolves through the file's path consistently. A test should confirm that the splash layout inflates, the native ad container and bottom layout still toggle with network state, the dialog still fills the screen, and the crop activity receives the same Uri as before.